The CobbleX item-building code in the command, Give, Crafting, onPlace and GUI classes carries needless noise. Builder calls sit in redundant parentheses, varargs calls take hand-built arrays, and strings pass through pointless String.valueOf calls. I want it cleaned up with no change in behaviour, so the item stays identical everywhere.

In the command handler, the builder is created as a parenthesised `new ItemBuilder(...)` expression. The result goes to `addItem` inside an explicit `new ItemStack[]{...}`. The same pattern repeats in Give, onPlace (`removeItem`) and Crafting (`shape(new String[]{...})`). Those methods are varargs, so passing the single item or the three strings directly compiles to the same call. The extra parentheses around `new` change nothing either. In Give, `String.valueOf(p.getName())` wraps something that is already a String. In GUI, `"item"+String.valueOf(i-1)` can simply concatenate `(i-1)`. The parentheses must stay there, though, or the expression becomes string concatenation followed by a subtraction, which does not compile.

I'm keeping this purely syntactic. The comment above the builder says the item must match Crafting and Give, because onPlace recognises a CobbleX by its display name and Infinity at level 10. So I leave every builder chain's title, lore, amount and enchantment untouched and don't merge them into a shared helper here. A test should confirm that a command-given, a Give-given and a crafted CobbleX still compare equal, and that onPlace still removes one and cancels placement.